A few names in the swamp tree trunk decorator and nearby code are hard to read. The registered decorator type sits in a static field called `tdt`, and the four vine placements use positions named `blockpos1` to `blockpos4`, which do not say which trunk side each one is. Other spots have the same trouble: a parameter named `Tag` that shadows its own type, and pattern variables named `_entGetArmor` that read the main-hand item, not armor. Please give these clear names without changing any behaviour. Code and tests that use the decorator type field will need the new name.

The decorator registers one `TreeDecoratorType` built from a unit codec. It keeps it in the public static field `tdt`, registers it under "morytania_swamp_tree_trunk_decorator" in a static block, and returns it from the type accessor. For each trunk position it rolls the context's random source once per side with `m_188503_(3) > 0`. On a hit it takes a neighbouring position, checks that the position is free with `m_226059_`, and places the vine block there. The four neighbour calls are `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`, which give west, east, north and south in that order. The locals are only numbered, so a reader cannot see which side is which without looking up each call. `tdt` is an abbreviation that tells nothing at the use sites.

I am renaming the field to `type` and the four locals to `west`, `east`, `north` and `south`. I am not folding the four blocks into a loop over directions. That would read better, but it could change the order or number of random draws, and the comment there says each side draws its own roll. A pure rename keeps the same calls in the same order, so generated trees stay the same for a given seed. The field stays public and static. Only its name changes.

`type` is part of the class's public surface, so every reference has to move with it. The mod-load test asserts `assertSame` between this field and the registry lookup for "barrows_brothers_mod:morytania_swamp_tree_trunk_decorator". It needs the new name. I should search the project for any other use of `tdt` before I finish.

In the same pass, the variables class has `readNBT(Tag Tag)`, where the parameter shadows its type. I am making it lowercase `tag`, and the cast and field reads stay as they are. The lockpick teleport and sickle bonus procedures use `_entGetArmor` as the pattern variable, but they read `m_21205_`, the held item, so `_livingEntity` describes them better. Each pattern variable is scoped to its own expression, so reusing the same name in the else-if branches stays legal.

No new test is needed. The existing test checks that the field is the same instance as the registered type and then exercises vine placement on a column of logs. If it still compiles and passes, the rename kept identity and behaviour.